The stage feedback fragment does not currently get its FeedbackStore or its screen content correctly. The store is built by passing the injected factory straight to viewModels, and the content lambda is built through Compose's internal implementation class. It should create the store from the injected factory and hand back its content the way ComposeFragment expects, so the feedback screen shows.

Right now the fragment passes the injected viewModelFactory straight into viewModels, so the factory has to be a ViewModelProvider.Factory. What is injected is probably a provider-style FeedbackStoreFactory that builds the store through get(). I'll wrap it in the shared SimpleViewModelProviderFactory, whose lambda calls viewModelFactory.get() and casts the result to FeedbackStore. The cast probably means get() declares a broader return type, and that still needs a look. The existing comment still holds: viewModels builds lazily, so injection must happen before the content first reads viewModel.

getContent currently declares and constructs ComposableLambdaImpl directly. That is Compose's internal implementation class, and its constructor probably isn't meant to be called from app code. The override probably also has to match a ComposableLambda return type in ComposeFragment. I'll return the ComposableLambda interface and build it with composableLambdaInstance, keeping the same key, 1907940333, and the tracked flag. A test should confirm that the fragment gets a FeedbackStore from the injected factory and that FeedbackContent renders the loaded state.